Several activities and fragments refer to view IDs through a nested class called `R.ViewIds` instead of the standard `R.id`. The affected places are the mentor introduce screen, renting and surrounding detail screens, the address sheet and the cancel-order screen. The resource class Android generates exposes view IDs as `R.id`, so these references need to match it for the build to compile and for view binding to find the views.

The mentor introduce activity binds its icon, name, job title, company, phone, web view and title bar through `@BindView(R.ViewIds.…)`. It wires the phone tap with `@OnClick(R.ViewIds.tv_phone)`. The generated-style `_ViewBinding` class does the same in `findRequiredViewAsType`, `findRequiredView` and `castView`. The generated resource class exposes view IDs under `R.id`, so `ViewIds` is probably not a real nested class there, and these references should not resolve. It is unclear why the name differs. The fix is to use `R.id` consistently. Adding an alias class instead would only keep a second naming scheme alive.

The same rename applies wherever `R.ViewIds` appears. That covers the renting and surrounding detail activities, the `com.braberel.R.ViewIds` click IDs in `MineAddressFragment`, and the `ApplyCancelOrderActivity` click handler. In that handler the `switch` case labels need constant IDs, so they must also move to `R.id`. The binding class must change along with the activity, and the field names and error-message strings stay as they are. Other files that are not in this set probably still need a search for leftover `ViewIds`. A test should check that the project compiles and that each screen inflates, binds its views and responds to its click targets.